When a site page links its feed with a relative address, the subscription search builds the wrong feed URL. A root-relative link like "/technews/feed.xml" on a page under "/news/" gets glued onto the page path instead of the host. Feeds should resolve the way a browser would, so such sites can be found and added.

Today, when the feed link is neither absolute nor protocol-relative, AddSubscriptionSearchViewModel strips a leading slash from subscriptionUrl and appends it to siteUrl, adding a slash if needed. So "/technews/feed.xml" found on a page under "/news/" becomes "/news/technews/feed.xml", which is wrong. A path with no leading slash is also just appended to siteUrl instead of being resolved against the page's folder. Tuning the string splicing would keep missing cases like "../", query strings and fragments. OkHttp is already a dependency, so I'll let HttpUrl.get(siteUrl).resolve(...) apply the standard rules: "/x" goes to the host root and "x" goes to the page's folder.

resolve returns null for a link that isn't a web address. Calling toString() on that result here would throw. SubscriptionSearchCallback does the same splicing, so it needs the same fix, and there I'll turn a null result into a null xmlUrl. The viewmodel probably deserves that guard too. HttpUrl.get also throws if siteUrl itself can't be parsed. Tests should check that a "news" search whose page under "/news/" links "/technews/feed.xml" comes back with the host-root feed URL, both in the viewmodel test and in the fragment test.